On the create-product screen, if the user denies camera permission, the permission prompt comes straight back every time the screen resumes, and that includes right after the dialog itself closes. The user gets stuck in a loop of prompts. Ask once per screen instance instead, while permission is still missing.

Right now onResume in CreateProductActivity looks up the ScanFragment again, hides it, and then calls ActivityCompat.requestPermissions for CAMERA whenever checkSelfPermission does not report PERMISSION_GRANTED. Showing the system permission dialog probably pauses the activity and resumes it when the dialog closes. After a denial, that resume finds the permission still missing and asks again. The loop comes from that. The comment above the block even says the request happens on every resume.

I'll add a per-instance boolean, cameraPermissionRequested. I set it just before the request and check it first in the condition. That is the smallest change that breaks the loop, and it leaves the fragment lookup and toggleScanFragment(false) running on every resume as they do now. I won't move the request into onCreate, because that would change when the check happens relative to the fragment setup. The flag is not saved across recreation, so a rotation or a process restart will probably ask again. I accept that for now. The comment needs updating to say the request happens once per activity instance. A test should check two things. Denying the permission and then resuming must not call requestPermissions a second time. A fresh activity instance without the permission must ask once.